The cache-file parser and its visitors use names that do not match what they parse, which makes the code hard to follow and easy to get wrong. The boolean, null, number and string handlers take parameter types named after other kinds of values: visitTrue takes a NumberValueContext, visitString takes a TrueValueContext. Rules for waypoint lists, variable lists and function entries are called cacheArray, cacheEntryList, cacheObject and so on. The names should say what each rule and context actually holds, with parsing behaviour unchanged, so that anyone writing or reading a visitor can tell what each method receives.

Right now FormulaAstVisitor walks a parse tree whose rule and context names have drifted from their meaning. A single cache is a CacheEntryBaseContext. Its two child lists are CacheEntryListContext and CacheArrayContext: the first holds the variables and the second the waypoints. A single waypoint is a CacheObjectContext, handled by visitCacheItem. A variable is a CacheListContext. The literal handlers are the worst case. visitTrue takes a NumberValueContext, visitFalse a StringValueContext, visitNumber a ListValueContext and visitString a TrueValueContext. Only visitNull's type matches its name.

The code works because each context's accept routes to the right method, but nothing in the type names backs that up. visitTrue looks as if it gets numbers and returns true for them. The interface also overloads visitFunction on FunctionContext and FunctionsContext, and those names do not show which is the list and which is one entry. That mismatch is the problem. I do not expect the behaviour to be wrong, but I still need to check that every labeled value alternative in CacheParser dispatches to the handler its new name implies.

The fix is to rename the rules and contexts after what they hold: cache, waypointList, variableList, waypoint, variable, functionList, functionEntry, and TrueLiteral, FalseLiteral, NullLiteral, NumberLiteral and StringLiteral for the values. I also rename visitCacheItem to visitWaypoint. I could leave the types alone and add comments, or rename only the visitor parameters, but the types are what callers use in getRuleContext and getRuleContexts. Only changing the class names fixes every use at once. The rule indices, the state numbers and the token index passed to getToken in visitString all stay as they are. This is purely a rename.

Inside the visitor the structure stays the same. visitList still collects every cache child into a list. visitCacheData still wraps a single cache in a list so callers always get a List<LoadedCache>. Both cache visitors still set this.cache, visit the variable list and then the waypoint list, and clear it afterwards. visitVariable still sets currentVariable before visiting its function list, because visitFunction adds its step there. visitNumber still tries Integer first and falls back to Double for text that Integer.valueOf rejects. I have to keep the variable-then-waypoint order when swapping the type names, so I don't mix up which old name meant which list.

Other code has to change in step. The ExpressionVisitor interface needs the new parameter types and the visitWaypoint name. TypedVisitorAdapter's default visitFunction for the list type needs the new type. CacheParser needs the ruleNames array, the context classes, the cache() rule method and its callers in root and cacheItems renamed, with CacheEntryContext and CacheAltEntryContext now extending CacheContext. Any other ExpressionVisitor implementation, and anything that calls visitCacheItem or cacheEntryBase(), probably breaks and still needs a look. The compiler should find most of them, but anything that matches on rule names as strings would not fail to compile.

A test should pin down behaviour rather than names. Parse one cache and a comma-separated list of caches, and check that both come back as lists of LoadedCache with the right id, name and owner. Check that variables get their function steps attached and that waypoints are collected. Check the literals: true and false give booleans, null gives null, "3" gives Integer 3, "3.5" gives a Double, and a quoted string comes back unquoted. If true, false, null, a number and a string each map to the right Java value, the literal dispatch is correct under the new names.